The shared response wrapper in the network entity package is being renamed from FunmeBaseResponse to FunmeBaseeResponse, and the bean MeetUserShowInfo to MeetUserShoowInfo. RequestCallback, like every other place that names the wrapper, must follow the new names or the project stops compiling.

Today RequestCallback imports FunmeBaseResponse and, in onNext, casts the incoming value to FunmeBaseResponse<*>. It then reads errorCode to choose between success and error handling. Once the class is renamed, that import and that cast no longer resolve. The fix is a pure reference update: the import and the cast both switch to FunmeBaseeResponse. The hide-loading call and the branch on errorCode stay as they are.

I am not adding a typealias or keeping the old name as a bridge. The rename touches many files anyway: the model interfaces, SubsApi, the callback handlers and the subscription consumer all name the wrapper. A clean switch keeps a single name in the codebase. The remaining files still need a look for leftover references. The compiler is the main check here. A test could still confirm that an errorCode of 0 reaches the success path exactly as before.